The article picker returns its chosen item with a bare literal 0 as the result code, and its comment describes it the same way. Readers have to know that 0 means RESULT_CANCELED. The code and comment should name the result code, with no change in behaviour.

In ArticulosActivity the item click handler puts the selected Articulo in the "articulo" extra and calls setResult(0, data) before finishing. The class comment also speaks of "código de resultado 0". The value 0 is Activity.RESULT_CANCELED, so using the named constant changes nothing at runtime. It does make the unusual convention visible: a selection comes back as RESULT_CANCELED, and leaving without choosing comes back as RESULT_OK. I am not reversing that convention here. The screen that opens the picker checks for this exact code before reading the extra, so reversing it would mean changing the callers together. That belongs in its own change.

The same literal appears elsewhere. The scanner activity returns "codigo" and "tipo" with 0. In RecuentoStockActivity, onActivityResult compares against 0 and -1. Those should become RESULT_CANCELED and RESULT_OK in the same pass, with their comments, so the names match on both sides. A test should pin down two things. Tapping an article still finishes with resultCode 0 and the "articulo" extra. RecuentoStockActivity still fills the code and description fields from that result.